The parcelable that carries question-list request arguments is named `questionArgsData`, starting with a lowercase letter. That breaks Java class naming convention and stands out among the other types in the data package. Rename it to follow standard capitalization so the code reads consistently and is easier to work with.

Today the class `questionArgsData` implements `Parcelable` and is passed through the Intent under the "questionArgs" key. Several activities declare fields of it, build it, or read it back. `MainGoodListActivity3` holds a `data` field of this type and builds one when `defaultType == 1`. The lowercase name is only a naming problem, with no behavior behind it. I'm renaming the class itself, along with its constructors and `CREATOR` generics, instead of hiding it behind an alias or a subclass. That keeps a single type with a single name and avoids an extra layer.

The class moves to a new file to match the new name. Every import and usage has to be updated, including the list activities, `ReplyActivity` and `AllQuestionListActivity`. I still need to check the rest of the project, since any reference I miss will fail to compile. The parcel field order doesn't change, and the Intent key stays "questionArgs", so values written and read back should behave as before. For a test, a round-trip through `Parcel` should confirm that each field keeps its value.